The player and custom-mood models and their serializers reach directly into an internal Kotlin standard-library class to get their empty-list default. That ties them to stdlib internals. They should rely only on public API, and serialization behaviour must stay exactly as it is today.

Today, when a list field is absent, the `PlayerSerializable` and `CustomMoodList` constructors fill it with `EmptyList.INSTANCE`. `PlayerSerializer` and `CustomMoodListSerializer` skip writing the list when `shouldEncodeElementDefault` is false and the list equals `EmptyList.INSTANCE`. `EmptyList` is an implementation class of the Kotlin stdlib, not a public entry point, so naming it from Java code is fragile. I want `CollectionsKt.emptyList()`, the public accessor for the same empty list. I prefer it to `java.util.Collections.emptyList()` because the default then stays the same kind of list the stdlib hands out. The default and the comparison also stay consistent with each other.

The check goes through `Intrinsics.areEqual`, which compares by equality, not identity. So an empty list of any type should still count as the default and be omitted. Nothing about which lists are written should change.

All four sites need the same swap, along with their imports: the two constructors and the two serializers. Tests should pin down three things. Decoding without the field gives an empty list. Encoding an empty list omits the field unless defaults are forced. A non-empty list is always written.